When no VPN profile is available for the chosen server, the connection screen shows a hard-coded English error, "No VPN profile for the chosen server". The message should come from the app's string resources so it can be translated and stays consistent with the rest of the UI.

In ConnectionController, the connect path asks ConfigurationRunnable for its preloaded profile. When that profile is null, and a view model is attached, it posts the literal English sentence to viewModel.errorMessage and returns. Every other user-facing string on the connection screen comes from resources, so this one is the odd one out and cannot be localized. The null case also matters more now, because ConfigurationRunnable sets vpnProfile to null after a RemoteException, so a failed profile build lands on this branch.

The controller is a ServiceBase, not an Activity, so it has no Context of its own. Passing one through setViewModel would add plumbing, so I'll use ViewHelper.appContext with a new R.string.connection_error entry, which I still need to add to the string resources. The null check on viewModel stays as it is. A test with no preloaded profile should assert that errorMessage equals the resource string, not the literal.